The Java proxy for the .NET Binder, and several sibling proxies, do not compile. Wherever they name the .NET base class as System.Object or System.Type by its qualified name, javac reads System as java.lang.System and fails. As a result, the proxy package cannot be built, and Java subclasses that supply binding logic have nothing to extend. The proxies need to compile while keeping the same meaning: Binder still extends the .NET Object proxy, and its abstract methods still take and return .NET Object values. Plain Java arrays used for marshalling must stay java.lang.Object.

Binder today declares itself as extending System.Object. Its abstract methods (BindToMethod, BindToField, ChangeType, ReorderArgumentArray) take System.Object parameters and System.Object arrays, and GetDotNetClass returns and casts to System.Type. The same pattern is written out in full in the other proxies, such as Assembly. The intent is clear: these are the .NET Object and Type proxies living in a Java package named System. Everywhere else, the code uses plain Object to mean java.lang.Object, as in the argument arrays handed to convertArgsFromJava and objectStaticCall, and the cast of the result of objectVirtualCall in ToString.

The problem is probably Java's obscuring rule. Inside a class body, java.lang.System is implicitly in scope as a type. A qualified name whose first part is System is therefore resolved against that class, not against the package. System.Object then means a member type Object of java.lang.System, which does not exist. So every qualified use of the package breaks, even though the package and its classes are fine.

An import declaration is the place where this does not happen, because implicitly imported types are not in scope inside imports. So I will add import System.Object and refer to the proxy as Object. For the return type and cast in GetDotNetClass, I can simply write Type. The abstract SelectMethod and SelectProperty already use bare Type, so that name must already resolve to the proxy here, probably through the package or an existing import. I considered renaming the package or spelling out a longer path, but the first would ripple through every proxy and every user. The second cannot work, because any qualified path starting with System hits the same problem.

The catch is that a single-type import of Object shadows java.lang.Object for the whole file. Every spot that really means the Java root class must then say java.lang.Object explicitly. That covers the args arrays and their initializers in GetDotNetClass, ToString and the constructor, the tmp locals, the argument array to objectStaticCall, and the cast in ToString. I have to be thorough here. A missed spot would either fail to compile or silently build an array of .NET proxies where convertArgsFromJava expects plain Java values. String stays java.lang.String, since nothing imports a String proxy. Hashtable keeps its java.util import.

The same treatment has to go into the other proxies that spell out System.Object or depend on bare Object meaning java.lang.Object. Assembly gets the import, extends Object, and switches its marshalling arrays to java.lang.Object. AccessibleObject gets the import and the same array edits, and its Type usage needs a look too. The Type proxy also needs imports for the reflection types its new members use. Before calling this done, I should search the proxy tree for any remaining System. qualified names.

The test that matters first is compilation of the whole proxy set. Beyond that, a small concrete subclass of Binder should compile against the abstract methods. Its overrides must take the .NET Object proxy, not java.lang.Object, so the public signatures keep their meaning. It is also worth checking that GetDotNetClass still passes dotNetType to ArgConverter.getType as a System.String and returns a Type. ToString should still check disposal before making the virtual call.